The dialog callbacks in the track list screen take the user's typed input through a parameter called `z`. The name says nothing, so readers of the new-folder, paste, rename, delete and distance-in-meters handlers cannot tell at once that the value is the text entered in the prompt, or null when nothing comes back. The same callbacks elsewhere in the app use equally opaque names (`z`, `it`). I want the parameter named for what it holds, consistently across the screens that use these alert responses, with no change in behaviour.

In this activity, every `Func.Alert` prompt passes an anonymous `Func.AlertResponse` whose `foo(String z)` receives the dialog result. The new-folder handler builds a `File` from `CurrentTrackRoot` and `z` and calls `mkdir`. The paste handler formats a `Target` path and copies the directory. The rename handler builds `trg` and calls `renameTo`. The meters handler parses `z` with `Float.valueOf` and falls back to 2 when the value is not positive. The delete confirmation ignores the argument altogether. `z` hides the fact that this is user-entered text that may be null. The null checks only read naturally once you know that.

I am renaming the parameter to `text` and updating every use inside each body. I could change the callback's signature or wrap the null check in a helper, but the goal is readability with identical behaviour. An overridden method's parameter name is local, so a rename affects nothing outside it. The method name `foo` is just as unclear. Renaming it would mean touching `Func.AlertResponse` and every implementer, which is a larger change that I am leaving alone here.

The delete callback never reads its argument. I still rename it so every implementation in the file looks the same. I have to watch for shadowing: each `foo` body refers to outer names such as `CurrentTrackRoot`, `li`, `ct`, `CopyFullName` and `Copy`, and `text` must not collide with any local or field those bodies use. That still needs a check in the full file. The same renames belong in the other activities with these callbacks: the waypoints, POI collection, import and export screens. In the waypoints screen one handler nests a second alert inside the first, and both inner and outer parameters are `z`. There the names should differ, something like a distance text and a count text, so the outer value stays readable and is not shadowed.

Because nothing changes in behaviour, a test only needs to confirm the project still compiles. The dialogs should act as before: a null result skips the action, and an entered name or number flows into the same path formatting and parsing.